The recently viewed item binding does not work with the current product item state class. It reads the image url, price, description and wish drawable by reaching into that class's internal property delegates by array index, and it stores the item and view model in fields named differently from what the rest of the binding probably expects. This breaks the build and ties the binding to internals whose index layout can silently shift. The binding should read these values through the state object's public accessors and store its variables in the expected fields, with click and null behaviour unchanged.

Right now the binding keeps its two variables in fields it refers to as wishlistInfo and recentlyViewedViewModel. The setters write them, onPositionSelected copies both into locals at click time, and executeBindings copies wishlistInfo into a local before checking dirty masks. Inside each mask branch it fetches a value from ProductItemViewState by calling getValue on a named delegate field with an entry from a static delegatedProperties array: index 5 for the image url, 8 for the price, 10 for the description, 12 for the wish drawable. Each value is then cast to String, Integer or ImageSource.

The delegate access is the real problem. Those delegate fields and the property array belong to the state class, and positional indices can fall out of step with the properties they are meant to describe. Other bindings that read ProductItemViewState already disagree on the numbers. The collaboration collection binding uses index 1 for the image url and index 5 for the price, while this binding uses 5 and 8. At least some of these are probably wrong, or the layout is not stable. ProductItemViewState should be exposing getImageUrl, getPrice, getDescription and getWishDrawableViewState, and those accessors name the property directly. So each delegate lookup becomes a call to the matching getter, and the existing cast and null guard stay as they are.

The field names are a separate fix. Data binding base classes conventionally declare variables with an m prefix, so RecentlyViewedBinding2 probably declares mWishlistInfo and mRecentlyViewedViewModel, and the unprefixed references either do not resolve or refer to the wrong thing. I still need to check the base class to confirm this. Every read and write of those variables has to move over: both setters, the two locals in onPositionSelected, and the local in executeBindings. I am not adding getters or new fields in this class, because the base class already owns the storage.

Behaviour must not change. wishlistInfo may still be null. Every branch already leaves its result null in that case, and the description is still formatted into recent_view_available even when the item or its description is null, using null as the argument. updateRegistration(0, info) stays before the assignment in the item setter, so that field changes keep reaching onChangeWishlistInfo. The view model setter still only raises 0x2, which no view mask in executeBindings includes. A null view model still makes every click a no-op. The masks 0x85, 0xa1, 0xc1 and 0x89 stay untouched.

This refactor spans many files, not just this one. The sibling RecentlyViewedBinding, the collaboration collection binding and the lens selection binding have the same delegate pattern and should move to getters in the same sweep. Otherwise the build stays broken. Any other binding that still touches delegatedProperties or a delegate field also needs a look.

A test should bind a ProductItemViewState with a known image url, price, description and wish drawable. It should check that the thumbnail, price text, name text (the formatted recent_view_available string) and favorite icon all show those values. It should also set a null item and confirm the views get null values and the description is still formatted. A click test should confirm the listener uses the stored item and view model, and that with no view model the click does nothing.